The settings screen under the More tab has a notifications row, but the flow through it is not wired up or covered. Tapping it should open the notification settings screen. That screen should list its sections and alert toggles, and going back should return to settings. Users need to reach their alert preferences from settings, and we need the More tab's end-to-end test to prove that this row works alongside About, settings and the team choice.

Today the More tab test onboards a signed-out user. It opens MoreFragment, checks the login row, and follows About and settings into UserSettingsFragment. From settings it taps teamItem to reach the team picker. Nothing exercises notificationsItem. In MainNavigationHandler the else branch handles AddToCalendarAction.MORE and TEAM_SELECT, but it has no case for AddToCalendarAction.NOTIFICATIONS, so that action probably has nowhere to go. I'm adding that case so it shows a NotificationSettingsFragment. Unlike MORE, it should not clear the back stack, because back has to return to settings. The rows the screen needs are a header (title and subtitle), an alert (title and switch) and a divider. They get binding helpers that reuse the existing two-view binding and divider binding rather than new binding classes. NotificationAdapter and the layouts come with the other files.

For the test, I extend the existing flow rather than writing a separate one, since the route only makes sense from inside settings. After reaching UserSettingsFragment, I click notificationsItem and settle. I assert that the shown fragment is NotificationSettingsFragment and that its recycler's adapter is a NotificationAdapter, which proves the list really is set up. Then I pop the back stack and settle before the teamItem click. That ordering checks that notifications was pushed rather than replacing the stack, and that the settings view is still usable afterwards. The test name gets longer so it lists the screens the flow covers.